Several methods in the history DAO open a JDBC statement and close it only at the very end. If anything goes wrong in between, such as a failed query, a bad parameter, or the "Objekt existiert nicht." case in refresh, the statement is never closed. Over time these leaked statements and cursors pile up on the connection and can exhaust database resources. Every path through the list query, update, delete, refresh and findById should release its statement, whether the method returns normally or throws. Results and exceptions seen by callers must stay the same.

Right now each connection-taking method in HistoryDao follows the same pattern. It builds the SQL, calls createStatement or prepareStatement, does its work, and then calls statement.close() as the last line before returning. That close is only reached on the happy path. If executeQuery, a setter or executeUpdate throws SQLException, or if reading the result set fails, control leaves the method and the statement stays open. refresh is the clearest case: when no row matches it throws AppException("Objekt existiert nicht.") on purpose, and the close sits after that throw. So a routine "not found" outcome leaks a statement every time.

The fix is to wrap everything after the statement is obtained in a try block and move the close into a finally. I'll do this in all five places: the list query that uses columnsFor and whereClause, update, delete, refresh and findById. I'm not closing the ResultSet separately. Closing a JDBC Statement also closes its current ResultSet, which the existing code already relies on. I'm also staying with explicit try/finally rather than try-with-resources. That keeps the file's existing style and avoids assuming anything about the language level the project builds with. Each try starts after the statement is created. If prepareStatement or createStatement itself fails, there is nothing to close, and the finally must not see a null reference.

findById needs one small adjustment. It returns historyentry after the loop, so that variable has to be declared before the try, still initialised to null, so it stays in scope for the return after the finally. Only the executeQuery call and the loop go inside. The list method already declares result outside this region, so returning it after the finally works without any change. In refresh the AppException moves inside the try, so it now propagates after the statement is closed rather than skipping the close. Callers see the same exception type and message.

One edge case to keep in mind: if close() itself throws inside the finally after the body has already thrown, the close exception hides the original one. I accept that. It is the usual behaviour of this idiom and no worse than what happens today. Return values and thrown exception types stay the same otherwise, so callers such as the DataRow-taking delete and refresh wrappers shouldn't need changes. Other DAOs in the project probably use the same close-at-end pattern and deserve a look, but nothing outside this file has to change for it to work.

For tests, I'd use a mock or spy Connection whose statement records close(). The key checks are that refresh with a nonexistent id throws AppException and the statement is still closed, and that a SQLException from executeQuery or executeUpdate still closes it in the list, update and delete methods. I'd also check that findById with no matching row returns null and closes the statement, and that normal successful calls close exactly once.